The image-loading code in the list adapters uses unreadable method names in its Glide request chains, where the request is cropped and then sent to the view. These calls should use the real Glide API so the images render as intended and the code can be read and built.

In this adapter's bind code, the Glide chain loads a URL pulled from the item map. It then calls a method with an unclear name, applies override with Integer.MIN_VALUE and priority IMMEDIATE, and wraps everything in a helper whose name is also unclear. It ends with another unclear call that takes binding.image. From where they sit, the first call is probably a crop transform and the last is the target call. Glide's RequestBuilder exposes these as centerCrop() and into(ImageView). I am replacing them with those names. I am not adding a custom transformation or a new helper, because AtlasParseAdapter and VideoParseAdapter already end their chains with into(holder.image).

The helper wrapper, override and priority stay as they are. The crop substitution is also needed in MovieItemAdapter, AtlasParseAdapter, MovieOneAdapter and VideoParseAdapter, the target-call substitution in MovieItemAdapter and MovieOneAdapter, and probably both in other adapters with the same pattern. I will check that the helper's return type still exposes into(). A test should confirm that the image views get a center-cropped drawable.